This data source no longer lines up with the shared classes it uses. It still refers to the old name of the location-change notification flag on WeatherServiceNotificationManager and to the old application-context field on WeatherApplication, so it probably no longer builds. It should use those members under their current names and keep its behaviour: one location-changed notification per raise of the flag, and the same air-quality level lookup.

The located-city branch checks a static atomic flag on WeatherServiceNotificationManager. It reads the flag, clears it, and then calls sendLocationChangedNotification(city). Clearing before sending is what gives exactly one notification per raise, and the comment above the check says so using the flag's name. Further down, the AQI level comes from AirQualityUtils.getPm25Level, which is handed a static context from WeatherApplication. Both references use names that the neighbouring classes seem to have moved away from. WeatherInfoDataSource and WeatherCommonServiceInnerImpl are switching to WeatherApplication.getAppContext(), so the flag is probably now called locationChanged and the field sAppContext. I still need to check both declarations before relying on that.

The fix is rename-only. I keep the get/set(false)/send order exactly as it is, so a flag raised again during sending still produces the next notification. I update the comment so it names the flag correctly. For the context I point at the static field rather than switching to getAppContext(), to keep the fix to a plain rename. The field and the accessor should refer to the same application context, but that needs confirming. A test should set the flag, run the located-city path twice with non-null weatherLightData, and expect one notification. It should also check that aqiLevel matches what getPm25Level returns.